When the reader downloads an image file and the first attempt comes back with a retryable session error, the single retry can crash if the download returns no response at all. The retry should instead treat a missing response as a failure, not a crash.

Today, when `MGConnectionManager.isRetryableResultCode(result)` is true, the runnable calls `MGConnectionManager.getFile` again with the same URL built from `activity.contentsUrlPrefix` and `imageFileName`. It reads `.resultCode` straight off the return value and passes it to `parseResultCode`. If `getFile` returns null on that second attempt, the dereference throws and kills the runnable. The existing `mgresponse` variable probably already holds the first response, so the first attempt is likely guarded somewhere above; the retry path is the odd one out.

I'll store the retry's response in `mgresponse` and map null to -4, otherwise parse its result code as before. I'm assuming -4 is the value the code uses elsewhere for "no response", which is worth confirming against the first-attempt handling. Because -4 is likely not retryable, the following check would then treat it as final and go on to open the file. A test should force `getFile` to return null on the retry and check that there is no exception and that `result` is -4.